The Android map controller is hard to read because many locals and parameters have single-letter or misleading names. There are `p` for a lat/lng, a camera position, location-engine properties and a point under validation; `z`, `s` and `o` elsewhere; and `set` for something that is not a set. Reviewers have to trace types to follow camera-update conversion, property parsing and coordinate validation. I want these names to say what they hold, across this controller and its neighbouring helpers, with no change in behaviour, error messages or public signatures as callers see them.

In the controller, several short names carry most of the logic. The location-engine setup reads `uiOptions.get("locationEngineProperties")` into a variable called `set`, then narrows it to a `LocationEngineProperties` called `p`. From that it builds a `LocationEngineRequest` with defaults of 1000L for the interval, `PRIORITY_HIGH_ACCURACY` for the priority and 0f for the displacement when a field is null. `toCameraUpdate` reuses `p` in two branches with different types, a `PgLatLng` in one and a `PgCameraPosition` in the other. It calls the zoom-by update `z`. The property-value loop iterates `Object o`, the string-to-expression path trims into `s`, and `reportInvalidLatLng` takes its point as `p`. None of this is wrong, but a reader has to keep looking back to the declarations to know what each `p` is.

The fix is plain renaming: `option` and `properties` for the location settings, `latLng` and `position` for the two camera branches, `zoomBy` for the zoom update, `item` for the entry loop, `text` for the trimmed string, and `point` for the validator's argument. I am keeping the existing structure rather than also pulling helpers out. For example, the repeated `properties != null && ... != null` ternaries could become small accessors, but doing that would mix a behaviour-sensitive refactor into what should be a review-by-eye change. Since these are locals and parameters, nothing outside the methods binds to them. Java callers of the public static `reportInvalidLatLng` pass arguments by position, so renaming its parameter does not affect them.

I need to watch for edge cases in the renaming itself. In the location block, the new name `properties` must not collide with anything else in that scope. In `toCameraUpdate`, each branch declares its own variable, so `latLng` and `position` stay branch-scoped. I have to keep `position.target` as the thing passed to both `reportInvalidLatLng` and `MapConverters.TO_LAT_LNG`. In the zoom-by branch, the focus point still has to be multiplied by `density` for both x and y. The error message in `reportInvalidLatLng` concatenates the point's string form, so renaming the variable leaves the text "Invalid coordinate: ... (latitude must lie in [-90, 90], both finite)" and the INVALID_ARGUMENT code exactly as they are. The `null` check and `Double.isFinite` checks must keep their order so that a null point short-circuits before any field access.

The same cleanup applies to the helpers around the controller, and I'll do those alongside. In the host-API argument readers, `o`, `d` and `f` become `value` and `fragment`, and `cu` and `b` in the camera and visible-region paths become `cameraUpdate` and `bounds`. The request extractor's entry loop gets `item`. In the source parser, the untyped `list2` becomes a `List<LatLng>` named `corners`, which also drops the casts when building the `LatLngQuad`. The bounds array there can be passed inline to `setBounds`. In the dispatch task, `obj` becomes `argument`. There, the `count` and `nameIndex` counters in the observer loop always equal `length` and `i`, so they can collapse into the loop index. I will double-check that `length` is the length of `ids` before relying on that.

Because nothing here should alter behaviour, the check is mostly that everything compiles and existing tests stay green. It is worth confirming that no reflection or string-based lookup depends on these parameter names, which seems unlikely for locals.

For tests, I'd pin down the behaviour most at risk of a slip while renaming. An invalid or null coordinate passed to `toCameraUpdate` should yield the INVALID_ARGUMENT error and a null return. A zoom-by with focus should scale by density. A location request built from absent properties should fall back to the stated defaults. A string value starting with "[" should still be parsed into an expression. For the dispatch task, a multi-id observer entry should report only the names whose ids are in the changed set.